The absent option in the group grading popup menu uses a different label string from the absent option in the seating chart grade popup. The same status should read the same everywhere it can be picked, so teachers see consistent wording and translators maintain a single entry.

In GroupGrades the popup menu first adds one item per custom grade. It then adds three fixed entries using popCount++: absent, refused and clear. The absent entry takes its text from R.string.studentabsent. The seating chart popup is being moved to R.string.order_missing, order_absent and order_exempt, so the group screen should use order_absent for its absent item. Otherwise the two screens can show different text for the same choice.

This is only a label change. The item id still comes from popCount++, so the ordering and the click listener's id mapping stay as they are. Refused and clear keep their current strings, since there is no shared counterpart for them. I still need to check that order_absent exists in every locale's strings file. I also need to check whether studentabsent is still used elsewhere before deciding whether to remove it. A test should confirm that the absent entry's title equals getString(R.string.order_absent) and that its id is unchanged.